HomeActivityTest patches the package's application metadata by hand, inserting the Play Services version before it launches HomeActivity. As the app moves to newer Android targets, that workaround should go: the test should start HomeActivity from the manifest as it is, with no injected values.

Right now the test points ApiConfig and AppPreferences at the fake ContentServer. It then reaches into the shadow package manager and puts "com.google.android.gms.version" into applicationInfo.metaData, reading the value from R.integer.google_play_services_version. The comment explains why: Robolectric's manifest reader dropped meta-data whose value points at a resource. Elsewhere the app is being updated for newer SDKs, with READ_MEDIA_AUDIO on 33 and FLAG_IMMUTABLE on notification PendingIntents. I expect the metadata now comes through the normal manifest path, but I still need to confirm that by running the test without the patch. Hand-patching package info also hides whatever the real manifest provides, which is a second reason to drop it.

Once the block goes, the test no longer needs the app's R class, so I drop the com.ixtania.music.songs.R import. I need to check whether shadowOf is still used further down, probably for looper handling, before I touch its import. After the change, the test should build HomeActivity through Robolectric.buildActivity(...).setup() with nothing but the server configuration. If the Play Services version check fails to initialise, the test should fail, not be kept passing by a value we inject ourselves.